Marking product replacements as deployed fails whenever a replacement has no replacing product: those rows are never updated, so they stay pending. The update also targets the wrong schema. Both should be fixed so that null-destination replacements are stamped with their deployment time like any other replacement.

SQL_MARK_REPLACED currently updates swcat.prod_replacement and matches rows with replacing_id = ?. In SQL, comparing against NULL is never true, so a replacement whose replacing_id is NULL never matches and its deployment_time stays NULL. The batch loop also binds destId with DB2Utility.setLong, which probably cannot pass a SQL NULL at all. The table should be adm.prod_replacement instead. I make the predicate null-aware: replacing_id = ? OR (replacing_id IS NULL AND CAST(? AS BIGINT) IS NULL). Then I bind destId twice, at parameters 3 and 4, with setOptLong so that a missing value becomes NULL. The CAST is needed because DB2 cannot infer a type for an untyped parameter marker in IS NULL. I keep this DB2-friendly form instead of a null-safe operator that DB2 may not support.

The same statement and binding exist in a second ProductReplacementDAO and need the same change. A test should cover a null destination, which must now get its deployment_time set. It should also check that a non-null destination still matches only its exact pair, and that rows already deployed stay untouched.